The catalog subgroup screen's view model no longer builds against the code around it. It still uses older names for its base-class action handler, for the loading flag in its UI state, for the goods-list ID field, for the use-case parameters and accessors it calls, and for the analytics reporter. The screen therefore cannot be compiled or shipped. I want the view model brought in line with the current APIs so it builds again. Its behaviour must stay the same: loading, breadcrumbs, the goods list, cart updates and search analytics should all work as they do now.

The view model loads the current group and its subgroups from the payload's group code and category flag. It keeps a breadcrumb path, switches between a subgroup list and a goods list, and mirrors the cart into a cart bar. It reports a search analytics event, using a demo variant for demo shops, and refreshes when the search-close app event arrives. All of that logic is sound. The trouble is the names it reaches for. `CatalogSubGroupUiState` now declares `isLoading`, and its `subGroups` and `breadcrumbs` are lists of `Group`. This class still reads and copies a `loading` field, so every `updateState` call that sets it and both loading guards fail to compile.

Other mismatches follow the same pattern. The base class now expects `onAction`, not `handleUiAction`, and the fragment has already moved to the matching renamed hooks. `GoodsListIds` takes `parentGroupId` where this code passes `parentId`. The subgroup and group-lookup use cases name their parameters `parentCode`/`code` and `fromCategory` instead of `groupCode` and `isCategory`. `isDemoShop` is now a function, the cart flow is reached through `getCartFlow()`, and app events are a property, `appEvents`. The fragment already imports `AppMetricaReporter`, so the view model should report through that too, not `AnalyticsReporter`. I still need to check the use-case signatures and the reporter's `reportEventWithValue` signature, but I expect them to match these names.

I want a pure rename pass. One option is to add compatibility aliases on the use cases or the state class so this file stays untouched. That would leave two vocabularies alive, and the fragment and state have already settled on the new names. A rename keeps every condition exactly as it is. The goods list still gets a `subGroupId` only when the tapped group differs from the current parent. `isAllProductsOfCategory` still goes through `GoodsListIds.parentGroupId`. The spinner during selection is still `it.goodsList != null`. I also keep named arguments with the new parameter names, because positional calls would quietly break if the order ever differed.

Several edge cases need to behave exactly as before. The breadcrumb tap guard must still skip when loading is in progress or when the tapped crumb is already last. It still calls `breadcrumbs.last()`, which needs a non-empty list, and I am not changing that here. Selection must still return early while `isLoading` is true, so only one selection changes the breadcrumbs at a time. `loadSubGroups` must still clear `isLoading` in its catch branch after logging. An unknown group code must still add no breadcrumb. Since `isLoading` and `loading` differ only in name, a missed occurrence shows up at compile time, not at runtime.

Outside this file, I should confirm that any other callers of `handleUiAction` on this view model, probably tests, move to `onAction`. I should also make sure nothing else reads `AnalyticsReporter` for this screen. The element types of `subGroups` and `breadcrumbs` in the state changed, so I need to check that the use case returns `List<Group>` and that the breadcrumb path built here is also `Group`.

Tests should pin down the following:
- `isLoading` goes true and then false around a subgroup load, including when the load throws.
- Selecting a leaf produces `GoodsListIds` with `parentGroupId` set to the current parent and `subGroupId` set only when the codes differ.
- Tapping a middle breadcrumb trims the crumbs after it.
- Taps made while loading are ignored.
- A demo shop reports `SEARCH_DEMO` and a regular shop reports `SEARCH`, both with the catalog label.
- Cart emissions update `cartBarData`.